The Ravendrone renderer still builds its texture locations with the public ResourceLocation constructor, which no longer compiles against the newer Minecraft version the mod is moving to. The renderer needs to build the same base texture and glow-layer texture paths in the way the new version accepts. The drone should look exactly as it does now, and the mod should build again.

Right now RavendroneRenderer builds two ResourceLocations from full "namespace:path" strings with new ResourceLocation(...). One is the glow texture in the anonymous RenderLayer's LAYER_TEXTURE field. The other is returned from getTextureLocation. On the newer version that constructor is no longer public, so this file fails to compile, like every other place in the mod that calls it. Because both strings already hold the namespace, ResourceLocation.parse is the direct replacement. I'll use fromNamespaceAndPath only where the namespace and path arrive as separate arguments, as in the model classes' LAYER_LOCATION. The paths keep their exact text, including the trailing underscores, so the textures resolve to the same files.

This is part of a wider migration. The Smasherdrone renderer, the screens and the model layer locations need the same treatment. The entities also move their sound lookups from ForgeRegistries to BuiltInRegistries. Anything else still using the constructor probably needs a look too. Nothing here needs a unit test. The checks are that the project compiles and that the Ravendrone still shows its base texture and its glow layer in game.